The channel edit screen's click handlers still cast each item from the channel adapters' item lists to Page by hand. Now that the adapters hand back typed Page lists, these casts are noise and hide type mistakes. The handlers should read items as Page directly, with behavior unchanged.

In onMyChannelItemClick and onMoreChannelItemClick I fetch the clicked item with getItems().get(position) on myChannelAdapter or moreChannelAdapter and cast it to Page. The cast was needed when getItems() returned a raw or Object-typed list. The adapters' item accessors are probably being made generic over Page, which makes these casts redundant. Keeping them would also hide a wrong element type until run time instead of at compile time. So I drop the casts and let the typed list supply the Page.

The logic stays exactly as it is. The edit-mode check, the early return when getCommended() equals 2, the at-least-one-channel rule, and setCommended(1) followed by removePage and addPage all remain. I still need to confirm that both adapters' getItems() really return a Page-typed list, or this won't compile. I should also check other callers that cast the same way. A test should confirm that clicking items still moves pages between the two lists as before.